ModelHostView does not compile. Each of its three constructors runs a null check on the context before calling the superclass constructor, which Java rejects. The view should build again and still reject a null context, because the project cannot build while this class fails.

Each ModelHostView constructor calls NullChecks.checkNotNull(context, "") and only then calls super with the context, and the attribute set and style int where given. Java requires the super call to be the first statement, so all three constructors fail to compile. Other constructors have the same problem, such as FocusOrderModifierDefaultImpls, SurfaceAnchoredGroup and HashMapDescriptor, and the same fix is being applied to them. The only option that keeps the structure is to make super the first statement and run the check right after it. Checking inside the argument expression is possible, but it would not match the rest of the codebase.

One consequence is that a null context now reaches BaseHostView's constructor before our check runs. That constructor probably fails first, with its own exception, so the exact error a caller sees may change. The comment saying null is rejected before the superclass receives it will no longer be accurate and needs a look. A test should pin down two things: each of the three constructors builds with a valid context, and passing a null context still throws.